The content API interface only declares the user's badge count and the category endpoint. The release details screen, the episode picker and the person filmography have no typed calls to reach the server. Those screens are moving onto plain RxJava and need requests for the full release, its info, reviews, complaints, related-release ordering, seasons, episodes, translations, watch progress and a person's filmography. Each request should answer a Single with the right response model. Until then the presenters cannot load or send anything through the shared API.

Today the interface in package ob has two calls, both plain GETs. One returns the categories and the other, getBadges, returns an Observable of a JsonObject holding an unread count. The presenters that use it are being ported. DetailsPresenter now extends BaseReleaseActionPresenter, and EpisodesPresenter has moved off the old hand-wired observer classes onto Schedulers.io(), AndroidSchedulers.mainThread() and a real CompositeDisposable. Both import ob.ApiService and nb.ReleaseMapper. ReleaseMapper casts its input to ReleaseFullResponse, VideoResponse or ReleaseInfoResponse, so the interface has to return exactly those types or the casts fail at runtime.

Every new call is a one-shot request, so I am using Single rather than Observable. That matches VideoApi.getVideoLinks, and it fits the subscribe(onSuccess, onError) pattern the presenters now use. I am leaving getBadges as an Observable, because its callers probably already depend on that type. The writes are complaint, connections and progress. They become @FormUrlEncoded POSTs with @Field parameters and answer a bare JsonObject, since callers only check the outcome. The reads take @Query parameters. Episode ids stay Strings, as in VideoApi, and releaseId stays an int. getTranslations carries an action of "watch" or "download" plus a mode string. updateConnections takes the ids already comma-joined with a trailing comma, and I document that format so callers build it correctly. saveProgress sends time -1 to mean watched to the end.

Some names are awkward but I am keeping them. getRelease returns a VideoResponse holding the seasons, and getSeasons returns a season's episodes. Call sites in the presenters probably already use these names, and the doc comments state what each one returns. Person tabs come back as raw JSON with "results" entries of title and tag. getPersonItems pages by offset, not by page number. Reviews page by page and per_page.

I still need to check that the presenter call sites match these signatures and that appComponent.apiProvider builds this interface with an RxJava3 call adapter. Without that adapter the Single return types will not resolve. A test should stub each endpoint and confirm the HTTP method, the path, and the query or form parameter names, especially per_page, episode and the trailing-comma ids. It should also pass a response through ReleaseMapper to confirm that a failed answer becomes an error carrying its message.